The per-task hook on SyncTask is called getLogLevel, but its value (1, 2 or 3) picks which log a sync task writes to, not how severe a message is. Rename it across all sync tasks so the name says what it does, and fix misspelled parameter names while at it.

SyncTask defines getLogLevel returning 1 by default. Subclasses override it: LegacySaleSync, ChangedSaleSync and the pay changelog tasks return 3, while the goods, category and stock tasks return 2. Every AppLogger.log call passes that value first. The value groups a task with others of its kind, sale and pay work versus stock and goods work, and does not mark importance, so calling it a "level" misleads anyone adding a task. I am renaming it to getLogType. I am not changing the numbers or adding an enum, because that would mean touching AppLogger's signature, and this should stay a pure rename.

The rename has to reach the base class, every override, and every call site, including the saveEnd helpers in LegacySaleSync, LegacyBillSync and the changed-bill tasks. Any override left behind would no longer compile. The @Override annotations in the overriding classes make the compiler catch any that are missed, but the other callers of getLogLevel still need a look. I am also fixing two misspelled parameter names: retrived in recordCount becomes size, and minumum in updateFilterRange becomes minimum. Behaviour does not change, so a test only needs to confirm that each task still logs under the same type number as before.